Walking the visible subnodes of a model recursively gets slower as components nest more deeply, and a very deep hierarchy can probably exhaust the call stack. Each entered component gets its own nested enumeration, so every element passes through one wrapper per level. The walk should stay flat at any depth. It must visit the same nodes, with the same visibility filtering at every level, in the same order: a component's nested content before its pending siblings, and the most recently found component first.

Today `RecursiveVisibleSubnodesEnumeration` filters the current level through a `FilteredEnumeration` and pushes enterable nodes onto `subcomponents`. When the level runs out, it pops a component and replaces `subnodeEnumeration` with a new `RecursiveVisibleSubnodesEnumeration` built from that component, `zFacade` and `standardModule`. The `instanceof` guard in `nextElement` then stops the outer object from pushing anything, because the inner one handles nesting itself. The result is a chain of enumerations, one per level of depth. Every `hasMoreElements` and `nextElement` call goes down the whole chain, so cost grows with depth, and deep models probably risk a stack overflow.

I'll keep one stack and one level of delegation. I'll move the filter into a private helper, `visibleSubnodes`, that wraps any enumeration of `ZObject`. The constructor uses it for the starting level. When a component is popped, I'll pass its `getSubnodes()` iterator, adapted with Guava's `Iterators.asEnumeration`, through the same helper. With no nested object, the `instanceof` guard goes, and `canEnter` alone decides what is pushed. The popped component's enterable children land above its pending siblings, so they are walked first. That should keep the depth-first order the nested version produced. The `zFacade` field is no longer needed. The constructor still takes `_zFacade` so callers don't change. The other constructor that takes a single `ZObject` still needs a look, to see whether anything else uses it.

A test should build a hierarchy several levels deep with mixed visible and hidden nodes. It should assert the exact sequence returned, including that hidden nodes are dropped at inner levels too. It should also cover a component with no subnodes and a hierarchy deep enough to have troubled the nested version.